The test helper that returns the screen an activity launched reads the launch once and returns null if nothing has started yet. A screen opened after a click, or after the server answers, is therefore missed. Tests also need to lay out a whole window on a phone-sized screen, not only a list.

Today `started(from)` takes `shadowOf(from).nextStartedActivity` straight away. If the click's handling has not yet launched the next screen, it returns null. That makes tests such as tapping an expert row and expecting the detail page flaky or simply wrong. I will first wait with the existing `await` until `peekNextStartedActivity()` is non-null. Peeking leaves the queue alone, so `nextStartedActivity` still consumes the same intent. If nothing ever starts, the await gives up and the function still returns null, as the doc comment says. I am updating the comment to say the screen is now awaited.

Separately, `rows` measures and lays out the list inline at 1080 by 1920. The new booking test has to lay out a detail page's decor view before the server answers, because the page measures its rule text. So I am moving that measure-and-layout into a public `layOut(view)` and having `rows` call it, so both share the same phone-sized pass.